In the element count panel, two things leave the count stale. Toggling "with references" restarts the count, but the displayed result and the button states are not refreshed. Using select-all or deselect-all changes the references option without restarting the count at all. The displayed count should always match the current options.

When the withRefs checkbox fires, the action handler stores withRefsMemo and calls elemCountDlg.stopElemCount() and startElemCount(). After that it does nothing else, so the result label and the buttons keep their old state until some later event refreshes them. The fix is to call updateCountResultAndButtons() right after the restart, which is probably what the other option handlers already do.

setCheckboxesSelected(selected) sets withRefsCheckBox directly. I need to check whether setSelected triggers the action listener here; it probably does not, so the count never restarts. Restarting every time would waste a count when the state did not change. So before changing anything I capture whether withRefsCheckBox.isSelected() differs from the target, and I only stop and start the count when it does. A test should select all from a state where references are unchecked and confirm the count restarts. It should also confirm that pressing select-all a second time does not restart it.